Several fragments, including the teams tab, reach their host activity through an unusual accessor, `lifecycleActivity` (or `getLifecycleActivity()` from Java), instead of the standard fragment accessor. Some tab and background colors are also taken from the resource classes of unrelated third-party libraries (a payment SDK and a picture picker) rather than from the app's own resources. This leaves the fragments depending on code they should not rely on. It is fragile and could break if those libraries change or are removed. These fragments should use the normal fragment-to-activity access and the app's own color resources, with the same behaviour and look as today.

Right now `TeamsTabFragment` gets its host through `lifecycleActivity` everywhere it needs an activity or context. That covers the info and insights dialogs, the progress dialog, the user id lookup, the scorer-access check, the launch of `MyMatchTeamSelection` and `TournamentSelectionActivity`, the transition overrides, writing `tournament_id` into the host intent, and building tab views. It is unclear where that accessor is supposed to come from. The fragment extends `androidx.fragment.app.Fragment`, whose standard way to reach the host is `activity` (`getActivity()` from Java). The sibling fragments `BoundaryTrackerFragment`, `LeaderBoardFragment` and `TournamentOfficialsFragment` follow the same pattern through `getLifecycleActivity()`, so I am treating this as one consistent cleanup across them.

The color lookups are the second problem. Selected tab text uses `com.paytm.pgsdk.R.color.white`. Unselected tab text uses `com.luck.picture.lib.R.color.black_text`. The tab layout background uses `com.luck.picture.lib.R.color.background_color`. These resolve only because those libraries happen to define color entries with these names. They tie the teams screen to a payment SDK and an image picker that have nothing to do with it. I want to point them at the app's own `R.color.white`, `R.color.black_text` and `R.color.background_color`. `LeaderBoardFragment` already uses `R.color.white`, so that entry probably exists. I still need to confirm that `black_text` and `background_color` are defined in the app module. I also need to check that their values match what the library entries gave, because otherwise the tabs will change color without anyone meaning them to.

I am keeping the nullability semantics as they are rather than switching to `requireActivity()` or `requireContext()`. The places that use `?.let` or `?.` stay null-tolerant: `openTeamSelection`, the logged-out branch of `handleTeamsClick`, and the intent write in the activity result. The places that force-unwrap with `!!` keep doing so. These are the color lookups, the tab background and `createTextTabView`. Calls that pass a possibly-null activity straight into `CricUtils` helpers keep passing a nullable value. Changing to `require*` would be a behaviour change. It would turn silent nulls into exceptions at different points, and I do not want that mixed into a rename. The `!isFinishing` guard in `openTeamSelection` stays as it is.

There are edge cases to watch. The network callback in `loadTournaments` can run after the fragment has been detached. In that case `activity` is null, and `Intent(activity, ...)` and `overrideTransition` get null, just as they did before. I am not fixing that here, but it is worth noting. In `LeaderBoardFragment`, the `&&`/`||` precedence in the activity-type check stays exactly as it is. Only the accessor changes, so `instanceof` on null still yields false for the `AssociationDetailActivity` test.

Besides the fragments named above, other files that use the same accessor also need the rename. A project-wide search for `lifecycleActivity` and `getLifecycleActivity` should come up empty afterwards. A similar search for `com.paytm.pgsdk.R` and `com.luck.picture.lib.R` outside code that really belongs to those libraries would show whether other screens borrow their resources too.

For verification, the build has to compile cleanly in both the Kotlin and Java fragments. For the teams tab, a test should check three things: the selected tab's text color resolves to the app's white, the unselected text resolves to `black_text`, and the tab layout background matches `background_color`. It should also check that a tournament result writes `tournament_id` into the host activity's intent before team selection opens. Finally, it should check that a logged-out user gets the login warning bar and no navigation.